The AdMob interstitial code in this verify-and-earn screen calls single-letter methods whose meaning is unclear, for the loaded check, the show call, the test-device request and the listener callbacks. It should use the AdMob SDK's real, readable API so it builds against the SDK and a closed ad reliably leads to the dismissal and reward flow. The same fix is needed on the other earning screens.

When the user taps, the screen tries the Facebook interstitial first. It then tries the AdMob interstitial when adMobInterstitial.a() passes, calling b() to show it, and falls back to showStartAppAd(). The AdRequest is built with Builder().b(testDeviceId).build(), and the AdListener overrides a(), b(), c() and d(), with a() calling onAdDismissed(). These names are unclear and probably do not match the public AdMob classes. If so, the @Override annotations fail to compile, or the callbacks never fire and a closed ad never reaches onAdDismissed(). I will map each call to its named equivalent: isLoaded() and show() for the check and display, addTestDevice() for the request, and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for the listener, judging each by its role. onAdClosed goes to onAdDismissed, and onAdLoaded keeps the "Add Loaded" log.

I will not wrap the SDK in a helper. A straight rename keeps the Facebook, then AdMob, then StartApp order exactly as it is. The same pattern appears in Main, Redeem, GetExtraCoins and ActivitySplash, so they must change in step. A test should pin down three things: closing the AdMob ad triggers onAdDismissed, an unloaded AdMob ad falls through to StartApp, and a loaded Facebook ad still takes priority.